Our test helpers contain three near-identical copies of "launch a suite main in its own JVM and stop it once a condition holds or a time limit passes". One is in the fixture, one in the BPV support class and one in the GUI MainRun helper. The copies already differ in small ways, such as how the output is handled. I want a single shared way to run a program until a condition holds, so the tests that need it all behave the same.

Fixture.runJava builds the java command with the test classpath and the work folder as working directory, and redirects output to a temp file. It writes optional stdin and then waits up to timeoutSecs. It calls destroy only if the process is still running at that point. BpvSupport.runUntil and MainRun.runUntil each rebuild the same command line and poll a BooleanSupplier every 100 ms with a fixed 60 s deadline. BpvSupport reads the output file. MainRun discards output and reads log.txt instead. I'll turn runJava's wait into a polling loop that ends on process exit, condition, or deadline, and expose it as a public Fixture.runUntil taking the condition, timeout, input and JVM args. runJava then just passes a condition that is always false, so it keeps its timeout behaviour.

After the loop I call destroy unconditionally. On a process that has already exited, that should be harmless. It sends SIGTERM, so the program's shutdown hooks still run, and waitFor(30 s) gives them time. The deadline is computed with timeoutSecs * 1000L so it cannot overflow. Input stays optional: when it is null nothing is written, and stdin is still closed. Once this is in place I delete the BpvSupport copy and its imports, and InstallerTest calls Fixture.runUntil with 60 and null. MainRun delegates in the same way and ignores the returned text. A test should check that the run ends promptly once the condition holds and that shutdown-hook output still appears.